The QR scanner's success and error listeners pass bare integers (-1 and 0) to setResult when they finish the activity. Readers have to rely on comments to know what these mean. The result codes should read as the platform's named values, with no change in behaviour.

When a decode succeeds, CodeScanSuccessListener puts the text under "SCAN_QR_CODE_DATA", calls setResult(-1, intent) and finishes the activity. The error listener does the same with result code 0 and "SCAN_QR_CODE_Error". The comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, but the calls themselves don't say it. So I'm swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity in both listeners.

I'm using the framework constants instead of local ones so the names match what callers compare against in onActivityResult. The values stay the same, so callers need no changes. Other setResult calls that pass literal codes probably exist elsewhere and are worth a look. A test only needs to confirm that the success path still returns RESULT_OK with the extra, and that the error path still returns RESULT_CANCELED, with the message possibly null.